The pager adapters, LiveNewsPagerAdapter among them, refer to the support library through short, unclear names such as android.support.v4.a.ab, a.t, a.l and a method named a(int). They should use the library's real public names, so the code is readable and builds against the published support library.

LiveNewsPagerAdapter extends android.support.v4.a.ab, takes an android.support.v4.a.t in its constructor, and overrides a(int), returning an android.support.v4.a.l that it gets from tabFragment.getFragment(index). These names do not say what they are. By their role they are probably FragmentPagerAdapter, FragmentManager and Fragment, and a(int) is probably getItem(int). Against the normal support library they are unlikely to resolve, and if they don't, the override never matches the method the pager calls. So I rename to the real types and to getItem, and keep the body as it is.

Other pager adapters use the same names, so the renames have to be done across the project at the same time or it will not compile. Some call sites also change: channel-bar count methods and static helpers on the host classes. Those still need a look to confirm the new names exist. A test should check that a ViewPager using this adapter shows the fragment that getFragment returns for each index.